RoomPageChangeListener no longer fits the shared APIs it depends on. The index callback method is now onIndex, the store fragment's default constant has a new name, and the old app-wide services accessor for the setting model is gone. The listener needs to build and keep working: room tab switching, and saving the store tab choice on every selection.

The listener has two modes. In mode 0 it forwards the index to RoomActivity.onIndexSelected. Otherwise it works out a selection for the StoreFragment and saves it through AppServices.instance.getModel().updateSetting(userId, 0, selected). The shared pieces around it have moved. IndexCallback now declares onIndex instead of onSelected, so the override has to be renamed or it will not compile. StoreFragment.DEFAULT_TYPE is now DEFAULT_VALUE. Other call sites now reach the repository through HeroCommonManager.INSTANCE.getRepository(), so I use that here too rather than keeping a separate path.

The repository's updateSetting probably returns a reactive stream rather than doing the work on call. If I only call it, nothing may run, so it has to be subscribed. It also matters that an error does not crash the listener. I turn it into a completable with ignoreElements() and pass it to ExtensionsKt.subscribeCompletableQuietly, the same way other code uses the quiet-subscribe helpers. I keep the existing arguments (userId, 0, selected) unchanged. I also keep the behaviour where every selection, repeats included, triggers the save. A test should check that selecting a store tab starts updateSetting exactly once per call with those arguments, and that mode 0 still forwards to RoomActivity.